The quest reward packet stores its three values as `mapId`, `areaId` and `npcId`, and its handler is named as if it handled room status. The quest result screen then prints money and experience through these location-style getters, which makes the reward flow hard to read and easy to break. The names should say what the values actually hold.

When status is 0, the handler reached from `handleAckRankMsg` reads three ints in order. It sets cursor before the reads, stores the values via `setMapId`, `setAreaId` and `setNpcId`, then sets ready. `QuestScreen` shows the first value under "Деньги" and the second under "Опыт", and assigns the third to `pet.points`. So the values are reward money, reward experience and a total experience figure, not map, area or NPC ids. I am renaming the three fields and their accessors to `rewardMoney`, `rewardExp` and `totalExp`, and the handler to `handleQuestReward`. Adding new fields next to the old ones would leave two sets of names for the same data, so I rename in place.

Behaviour must stay identical. The read order, the default of -1 and the status-0 guard are unchanged. Every caller has to move to the new names: `PacketSender` and `QuestScreen` at least, and probably a project-wide search to catch others. Once renamed, the `pet.addExp` call reading the money value stands out and deserves its own look. A test should feed a status-0 packet with three distinct ints and check that each getter returns the right one. It should also check that a non-zero status leaves the values alone while cursor and ready are still set.